In P13, pausing and then resuming the exercise countdown can leave an old timer running next to a new one. Timers already in flight are unreachable, so they cannot be stopped. Resuming should leave exactly one countdown active, so the display and progress are not driven by stray timers.

Today P13 starts its first countdown as a local CountDownTimer inside onCreate's flow. Resume starts a fresh anonymous CountDownTimer from timeRemaining. Neither is kept anywhere the activity can reach. Pausing or cancelling never stops a timer directly; the comments say the next tick sees isPaused or isCanceled and the timer ends then. If the user resumes before that tick arrives, the old timer may still be live when the new one starts. Both then update state, and nothing can cancel either one.

I'll keep the running timer in a field, countDownTimer, and assign both the initial and the resumed timer to it. Before creating the resume timer I cancel whatever the field holds, with a null check. This matches the same fix in sibling activities such as Pause_17 and MainActivity5. I won't drop the tick-based flag checks; they still handle the pause. A test should pause and resume quickly and check that only one timer's ticks update timeRemaining.